The playback presenters still use the old `ContentItem` model type. The presenter and view contracts are moving to `ContentItem2`, so `SelectedItemHolder` has to follow and exchange the same item type. Otherwise the `ElementPresenter` implementation no longer matches its contract and the package fails to compile.

`SelectedItemHolder` implements `ElementPresenter`. It stores a `ContentItem`, returns it from `getElement`, and accepts it in `setElement`, which then calls `view.notifyDataChanged()`. Sibling presenters in the same package such as `ItemStatePresenter`, `ContainerListPresenter` and `ItemActionPresenter` are all switching to `ContentItem2`. The `ElementPresenter` contract probably changes its signatures the same way. If this class keeps the old type, the `@Override` methods would no longer match.

The fix is a type swap: the import, the field, and both method signatures. Nothing else in the class changes. The existing behaviour stays as it is, including the comment that `setElement` throws a `NullPointerException` when no view is attached. Callers passing items into `setElement` still need a look to be sure they supply `ContentItem2`. A compile of the package plus a quick test that `setElement` followed by `getElement` returns the same instance would pin down the behaviour.